The product item binding no longer matches the view field names that its parent binding class now uses. It still refers to the view that shows the item number, and to its margin, text, visibility and font padding, under the old name, so the class fails to build against the updated parent. The binding should use the parent's current field for that view and behave exactly as before: the same spacing before the line when a badge is visible, the same text and visibility, and the same font-padding setting.

Right now ProductItemBinding15 uses `itemNumberView` in four places. The constructor clears its tag. The dirty-flag computation reads `xxs_spacing` or `no_space` from that view's resources, depending on `badgeVisible`. The 0x21 block applies `setMarginTop`, the text through `d1.h.b` and `animateVisibility`. The 0x22 block sets `setIncludeFontPadding`. None of these declare the field. It probably lives in ProductDetailBinding7, which now appears to call that view `stockView`. The related form binding went through the same kind of renaming, for example `cardBrandImage` to `iconView` and `registerButton` to `countText`, so the parent's field names seem to be changing generally and not only in this class.

The smallest correct fix is to point every use at `stockView` and change nothing else. I could add an `itemNumberView` alias in the parent, or rename the parent field back, but either way the subclasses and their parents would disagree about names again. I'll keep the local names `itemNumberSpacing`, `itemNumber` and `itemNumberVisible` as they are. They describe the data being bound, not the view, and renaming them would add churn without any change in behaviour.

There are a few edge cases to check. The spacing lookup only changes which view supplies `getResources()`. Since it's the same view object under a new name, the dimensions it resolves should be the same. The comment about defaults never being written holds as long as the 0x21 guard is unchanged, and I'm not touching it. Before I finish, I still want to look at the layout ids, and at any other subclass of ProductDetailBinding7 that may still mention `itemNumberView`.

A test should inflate the item with a badge shown and with it hidden. With the badge visible, the item-number view should get an `xxs_spacing` top margin, and with it hidden, `no_space`. In both cases the view should show the item number text and its visibility should follow `itemNumberVisible`. Turning font padding off should reach this view along with the badge, old-price and price views.